Each pack's Robolectric test carries its own copy of the same scenarios: playing letter A, the lock on letter B, hints and their bill costs, revealed answers not being charged twice, the lifetime pass, the completion bonus, resetting the pack and the drawer items. The private helpers for preferences, dialogs and drawer clicks are copied too. Countries & Cities is one of several packs with this duplication. I want the shared behaviour written once, with each pack's test supplying only its own data: words, counts, keys and letters. Coverage must stay the same, so a fix to a shared scenario reaches every pack.

CountriesAndCitiesPackTest is a standalone class of about 200 lines. Almost every test in it follows the same steps as the Italy, UsCanada and Food tests, with only the data changed. It opens the pack from MainGame and checks the info dialog title and the "27" possible for A. It types "abu dhabi", "atlantis" and "Abu-Dhabi" and checks the green or red border. It checks that B stays locked at 13 total correct and opens at 14 or with the accelerator key. It walks the hint dialog from 6 bills down to 0, ending in "ABU DHABI", then "ABUJA" and the store prompt. It finishes Z with "zagreb", "zambia" and "zimbabwe" for +2, taking the balance from 10 to 12. After that come the reset and drawer tests. It also has its own setInt, title, press, drawer, opened and assertBorder helpers, which every sibling file duplicates.

The cause is simply that each pack's test repeats the same steps as the others. The scenarios do not depend on the pack. They depend on a pack id, a grid class, an answer-screen class, two string resources, and a handful of words and thresholds. I am moving the pack-agnostic tests into a shared base for free packs, next to the starter and paid variants the other files extend. This class then only declares its data in the constructor: letterA, hints, opensB, lastLetter and bonus. The unlock key argument is null, because Countries & Cities is visible from the start. Italy passes its hidden-pack key there instead.

I considered a parameterized runner over all packs. It fits poorly, because packs differ in structure, not just in values. Italy needs its bonus letter D opened through a pack total of 9. Paid packs first route through the store. Some packs have extra pack-specific tests. A base class with overridable hooks, such as Italy's openTheBonusLetter, handles these differences, and each pack's unusual tests can stay in its own file. The letter B test here is one of those: it checks 43 remaining and several answers of different kinds. I keep it, rewritten against the base's accelerator field, grid() and screenClass, so it no longer spells out the pack's classes.

The data must keep the old edge cases intact. "Abu-Dhabi" is the wrong-punctuation variant, which must still show the red border. "atlantis" is the plainly wrong answer. "Abu Dhabi" is the display form of the correct answer. For hints, the base has to get "Abu Dhabi" from a paid reveal and then "Abuja" as the next answer once the first is taken. The B threshold has to be exactly 14, so the base should check that one less still shows the locked dialog. Z gives 2 bills. For Countries & Cities the bonus letter is also the last letter, and it is probably reached through the accelerator key rather than a total.

The shared helpers move into Play, since the Italy file already calls Play.setInt, Play.title, Play.dialog, Play.press and Play.assertHidden. The other pack tests change alongside this one. I still need to check whether the base covers the lifetime-pass infinity display, the reveal-not-resold case, reset, and the full drawer list. If any of those are missing, this pack loses coverage without any sign of it.

A good check is that the class runs the same number of meaningful assertions as before. The base must fail if the possible count for A, the lock threshold, the hint results or the bonus amount are wrong. Changing one value in the constructor, such as 14 to 15, should break exactly the matching inherited test. That confirms the data actually reaches the shared scenarios.